On the settings screen, turning on the mobile network switch brings up a warning dialog. If the user dismisses that dialog without pressing either button, the switch stays on even though nothing was saved, so the screen no longer matches the stored preference. Dismissing the dialog should leave the switch off. Separately, the storage spinner's enabled state should always reflect whether the download list is empty.

Today, switching mobile network on does not write the preference. A MaterialDialog is posted 1 ms later through SafeHandler on the main looper, and only its button callbacks write anything. The negative callback writes false and unchecks switch_mobile_network. `setCanceledOnTouchOutside(false)` stops dismissal by tapping outside, but back-press cancellation is probably still possible. In that case no button callback runs, so the switch stays checked while the preference is unchanged. I'll add a cancelListener to the builder that sets the switch back to unchecked. It only needs to undo the visual state, because nothing was persisted. Setting isChecked to false fires onCheckedChanged again with isChecked false. That is the same thing the negative button already does, and I should confirm the else branch handles it cleanly. I'll also update the comment so it says cancelling turns the switch off.

In the same place, the storage spinner is only ever disabled when FileDownloadLists is not empty and is never re-enabled. I'll assign isEnabled directly from FileDownloadLists.isEmpty() so both directions are covered. A test should show a cancelled dialog leaves the switch unchecked and the preference unchanged, and that the spinner is enabled exactly when the list is empty.